Several ANC features only half work on a TWS pair. Setting adaptive‑EQ out‑of‑ear detection changes only the agent earbud, so the two earbuds disagree. The partner's full adaptive ANC performance comes back with only its first part, which leaves its curves incomplete. The pre‑calibration partner check always says a partner is needed, even when no AWS peer is known. Applying a calibrated or factory filter is reported only as a status string, not as ANC being on with that filter. All of these should behave correctly for both earbuds.

Today `setAdaptiveEqOutOfEarDectectionStatus` queues one request to the agent, and its callback notifies AGENT only. Nothing reaches the partner, so a TWS pair ends up with different out‑of‑ear settings. The fix is to queue a second `AncStage` with relay on and one part, carrying the same sub‑command and byte. Its callback reports PARTNER, with `b(on)` on success and the status otherwise. Because that stage runs last, the partner's report is the one that ends the set. I'll note that in the method's doc comment. A test should check that the partner's ANC store at 0x34 holds the new value and that the call returns it.

The partner half of the full adaptive ANC performance read asks for one part, while the agent half asks for three. The curves need all three parts from each earbud, so the relay stage should also ask for 3. Changing the count alone is not enough. `AncStage` sets the second answer type, 0x5D, only in its non‑relay branch. `RaceStage` accepts a relayed answer only when the inner type equals `mRelayRaceRespType`. So the later 0x5D parts coming back inside 0x0D01 would be dropped. I need to set the 0x5D type for relay stages too, and teach the relay checks in both `handleResp` and the matching method to accept it. A test should request the performance for one filter and confirm that the partner's data holds all three parts.

`checkPartnerStatusBeforeAncUserTrigger` returns true unconditionally, although its comment says a partner is needed only for a TWS pair. The manager already exposes `getAwsPeerDst()`. A non‑null peer means this is a pair with a known partner, so the method should return exactly that. I'll reword the comment to say so. The risk to check is whether any caller reads true as "partner connected" rather than "partner needed". The call sites probably deserve a look before I rely on the new meaning.

After the calibrated coefficients are written, or the factory result is restored, the callbacks currently send `notifyAncUserTriggerState` with the strings "UPDATED", "UPDATE FAIL", "RESTORED" or "RESTORE FAIL". In fact the device applies the filter at that point, so to a listener ANC has just turned on with it. I'll route both callbacks through one small helper. On status 0 it calls `OnAncTurnOn` with `AncUserTriggerUtils.gAncUserTriggerFilterIndex`. Otherwise it calls `onStopped` with the stage name, so a failure ends the flow the same way other stage failures do. That static index is probably filled during the calibration run. For the factory restore it may not match what the device actually applies, so I should confirm where it is set. I prefer this to keeping the strings because listeners already handle the turn‑on and stop events, whereas free text would need parsing.

The edge case I'm unsure of is out‑of‑ear detection with no partner connected. The relay stage will still be queued, and how that resolves depends on the relay path. That needs a look, possibly alongside the new partner check. For the performance read, the partner stage is still guarded by `withPartner`, so that path is unchanged when there is no partner.

Elsewhere, the stop call in the device control can use `getLorvevelAncMgr()` directly instead of casting the SDK's device control. The ANC features test grows to cover the out‑of‑ear set on both earbuds and the three‑part partner performance read.